When Android recreates the body editor screen, for example after a configuration change, the restored editor fragment breaks because its sub list was never handed to it. Rebuilding the fragment's view on the same instance, as happens on detach and attach, also shows the five tool sections twice. The tool panel should come back correctly in both cases, with exactly five sections.

Today onCreateView reads mSubList and passes it to setAdapter without a null check. The comment relies on the activity having set the field before the view is created. When the system restores the fragment itself, nobody sets it, so the field is null. The sub list is the activity's colour list, R.id.controls, so I look it up with requireActivity().findViewById whenever the field is still null. A list the activity handed in directly still takes precedence. This should work because the fragment's view is created after the activity has its content view. I still need to confirm that ordering in the activity's onCreate.

The second problem is that the loop building five CategoryItems appends to mCategoryItems without clearing it first. A second onCreateView on the same fragment therefore yields ten items. Clearing the list before the loop keeps the count at five. Every item is rebuilt as unselected, so I also need to check whether any selection state should survive the rebuild.

The test should recreate the activity and check that the recycler view's adapter is the controller's colorAdapter. It should then detach and attach the fragment and confirm that the labels list holds five items.